Two things go wrong with in-game video. When the game resumes after the view that held the video has already gone, the player still tries to rebuild itself around a container that no longer exists. And when a movie is loaded and then given a view whose surface has already been created, the movie is never prepared, so the game never hears that it is ready. On resume with no container, nothing should be rebuilt. A loaded movie should be prepared on any surface that already exists, and both cases need tests.

In MoviePlayerProxy, relayOnResume rebuilds the player whenever mMoviePlayerHelper is non-null. It makes the GL surface translucent, clears the helper's surface view and reloads, even if the weak reference in mPlaceHolder has been cleared. I am adding a guard so the rebuild runs only while mPlaceHolder.get() still returns the container. To cover this, I extend the existing pause test: after checking the paused state, it sets mPlaceHolder to an empty WeakReference and calls relayOnResume. That call must complete without throwing.

The second case is in the helper. It probably prepares the loaded movie only when a surfaceCreated callback arrives. A view whose holder already has a valid surface never sends that callback, so preparation never starts. The fix is for setSurfaceView to check whether the holder's surface already exists and, if so, prepare immediately. Callbacks stay in place for the normal path, where the surface comes later. The helper's internals still need a look before I settle on the exact change.

For the test, I split the fake holder out of createSurface into a createdHolder helper that returns a FakeSurfaceHolder backed by a real Surface. createSurface keeps working by firing surfaceCreated with that holder on each registered callback. The new test starts the player, loads "movie/intro.mp4", and passes setSurfaceView an anonymous SurfaceView whose getHolder returns the created holder. No callback is fired. It then awaits nativeNotifyOnPrepareComplete(true, 0, 3000) in the native log, which pins down that preparation starts from the surface that already exists.